The "My orders" screen shows only its hint today; the orders themselves never appear. Users opening it from the home screen or from an item's "to pay" entry should see their orders, with each row showing a thumbnail (with the app's default image as placeholder), total price, quantity, state text and item count.

OrderAdapter is what the order list will be built from, but it does not fit the loader the screen uses. Its constructor takes an ImageLoader. The thumbnail call passes no placeholder. The spec line calls orderGroup.state.getText(). The order view that will create this adapter works with ImageLoader2, whose loadImage takes a default image before the size arguments. The order detail adapter is moving the same way, passing activity.defaultImage. The group's state also probably arrives as plain text now, so I set it on specText directly instead of unwrapping it.

I could keep the old loader type and convert at the call site. But activity.imageLoader is what the rows actually call, so the constructor should take the same type rather than a second, different loader. Passing activity.defaultImage means a row shows a placeholder while its image loads. Otherwise it is blank, or shows a recycled view's old picture.

The thumbnail and quantity text still come only from the group's first item. The count text still replaces each '#' in the resource string with the item count. A test should open the orders screen and check that rows appear and that a row's spec text matches the order's state. It should also check the count text, and that scrolling to the end loads the next page.